The bid-description dialog no longer builds against the current base dialog API. It still overrides getter-style methods and assigns the action type as a property, which the base class probably no longer offers. It should compile again and keep showing one "close" button over its HTML text.

Right now SubmitBidDescDialog overrides getPositiveButtonTitle() and getLayout() as functions and assigns actionType = BaseDialogAction.ONLY_POSITIVE in onCreateView. BaseDialog probably now declares the button title and layout as abstract Kotlin properties. If so, those function overrides override nothing and fail to compile. The action type is probably set through a setActionType method rather than a settable property, so the assignment fails too. I'm matching the subclass to that contract. I'll override positiveButtonTitle and layout as read-only properties with getters that return R.string.close and R.layout.dialog_submit_bid_question. I'll call setActionType(BaseDialogAction.ONLY_POSITIVE) in the same spot.

The call has to stay before the dialog is shown, or BaseDialog may still draw both buttons. The comment that mentions getPositiveButtonTitle needs its wording updated to the property name. The other override that returns false stays as it is, though I should check it still matches BaseDialog. A test should open the dialog and confirm the layout inflates, only the positive button appears, its label is the close string, and txtDesc renders the HTML rather than the raw tags.